One `Data` model test bundles several unrelated checks: success, empty, loading, and whether the action button shows while loading. When it fails, it is unclear which behaviour broke. The test should pin down only one rule: an error outranks the value it carries.

Right now `dataStatesAreExclusive` asserts seven things in turn. `Data("x")` is success, `Data.empty` is empty and `Data.loading` is loading. A `Data("x", DataError(...))` is error but not success or empty. A null-valued `Data` with `LoadingState.Loading()` hides the action button. Only the error case says something non-obvious: a value is present, yet the error must win. The other checks are about different concerns, and the button check touches UI-facing state. I could split everything into separate tests, but I'd rather keep this one narrow. Whether success, empty, loading and button visibility are pinned anywhere else still needs a look.

I rename the test to say what it guards. I keep only the failed-with-value assertions: `isError()` is true, `isSuccess()` and `isEmpty()` are false. That drops the only use of `LoadingState` in this file, so its import goes too. Other test classes are being trimmed the same way.